In the picture grid's status dialog, whether tapping the entry right after the listed actions starts a new load follows the "has more pages" state, not whether the server offered a retry. Retry should follow the server's own "no retry" setting.

Today onClick in GridItemClickListener does one of three things. An index below result.actions.size() runs that ActionItem through ActionHandler. The index equal to the size starts CListGridView.getLoadTask on a new thread, but only when result.hasMore is false. Any other index falls through to the branch that reads this.items. hasMore is about paging, not about whether the dialog put a retry entry after its actions. So the retry tap can be ignored, or a tap can start a load that the server never offered. ActionDialogInfo now reads NoRetry and Actions from the status JSON, so I gate the load on !result.noRetry and update the comment to match.

I could instead work out whether a retry entry exists from the length of the items array. But the server flag is the authoritative source, and the dialog builder probably uses it too. I still need to check that the builder adds the retry entry exactly when noRetry is false, so the indices line up. The gallery's dialog listener probably needs the same fix.

Tests should pin down three cases. An index below the action count runs that action. The index equal to the count starts a load when noRetry is false. The same index does not start a load when noRetry is true.